The invoice range editing window builds its layout with bare numbers where SWT style and colour constants belong. The composites are created with style 0, and the label and table colours are looked up as system colours 6 and 2. Anyone reading or changing this window has to know SWT's internal numbering to tell what it looks like. Related invoice windows and dialogs are being cleaned up the same way. I want this window to use the named SWT values in those places. The look and behaviour must stay exactly the same, with the same colours, styles and layout.

Today the window creates compositeMain, compositeInfo and compositeButton with a style argument of 0. It colours labelInfo's text with display.getSystemColor(6) and the table's text with display.getSystemColor(2). These numbers are the values behind SWT.NONE, SWT.COLOR_DARK_GREEN and SWT.COLOR_BLACK. The GUI works, but the intent is hidden. A reader can't tell that the info line is dark green and the table text black without looking up the SWT tables. Someone might also "fix" a number that was never wrong. The file already mixes styles. It uses GridData.FILL_BOTH and SWT.VIRTUAL by name but plain literals elsewhere, so SWT is probably already imported here. I still need to confirm that before relying on it.

I'll swap each literal for the constant with the same value, and change nothing else. I'm not going to restyle the window or move the hardcoded RGB colours, such as the orange shell and pale yellow table, into shared resources. That would be a visual or structural change, and this work should be a pure readability pass. The sibling windows, InvoiceRangeWindow and InvoiceRangeDialog2, get the same treatment for their shell, cursor, table and column styles, so the naming stays consistent across the invoice screens. For combined style values there, the OR of the named flags has to add up to the original number exactly. In this file, the only risk is choosing the wrong colour constant, so I'll check 6 and 2 against SWT's definitions.

No behaviour should change, so a test would pin down equivalence. It would check that SWT.NONE is 0, SWT.COLOR_DARK_GREEN is 6 and SWT.COLOR_BLACK is 2. It would also open the edit window and confirm that the info label foreground and the table foreground match the same system colours as before. I'll scan the rest of this file for any remaining numeric styles I haven't covered.